The user-info provider callback in the conversation list routes its result through a redundant Object variable and then casts it back to RongIMClient.UserInfo before returning. This is confusing to read, so the callback should return the resolved user directly with no behaviour change.

Inside getUserInfo, the callback keeps a local user of type RongIMClient.UserInfo and a second local, user1, declared as Object. Both branches copy user into user1 — the branch that searches app.userInfoList and the one that builds a fallback UserInfo with the "车源通" name and default photo. The method then returns user1 cast back to UserInfo. The extra variable does nothing. It only adds an unchecked-looking cast and makes a reader wonder whether the two values could differ. They cannot, because the copy is always the last assignment before the return.

I'll drop user1 and return user directly. That is simpler than keeping the variable and merely typing it as UserInfo. Returned values stay identical, including the fallback user when the list is non-empty but holds no match. The calls to getDetail are untouched. A test would check that a cache hit returns the cached entry and that an empty cache returns the fallback user.